Right now, when readExcelFile in POIExcelUtil hits any problem, such as a missing file, a corrupt workbook or a bad sheet index, it prints a stack trace and returns whatever rows it had gathered, which may be none. Callers cannot tell a failed read from an empty or short sheet. A failure should surface to the caller, and the file should always be released.

Today the method opens a FileInputStream and an XSSFWorkbook inside a try block. It catches every Exception, calls printStackTrace, and then returns resultListMap. That list is empty if the open failed, and partial if a later row failed. inFile.close() is only reached on success, so an exception leaves the stream open. The workbook is never closed in any path. I want a failure to be unmistakable. So I will wrap the cause in an IllegalStateException that carries the file, rather than declare a checked exception. A checked exception would force every existing caller to change. Swallowing the failure and returning null would just move the ambiguity somewhere else.

I will open both the stream and the workbook in a try-with-resources, so they are closed in reverse order whether the read succeeds or not. The explicit close call then goes away. I will update the comments to match. The signature stays the same. Callers that relied on an empty list for a bad file will now get an exception, so they probably need a look. The test should pin down that a missing .xlsx throws IllegalStateException instead of returning an empty list.